The Robolectric test helpers each carry their own hand-written recursive walk over the view tree. LockInput has one to find the pattern grid, and a second, near-identical one to find a keypad button by its label. AppStartTest has a third to collect visible texts for its screen dumps. The copies differ in small ways and every new helper adds another. I want one shared way for tests to gather views of a given type under a root. These helpers should use it, and their behaviour should stay the same.

Right now LockInput.find walks the tree depth-first and returns the first view of the type, or null. LockInput.key repeats that walk to find a Button whose text matches. AppStartTest.collectTexts does its own walk, stops at any view that is not VISIBLE, and appends non-empty TextView texts. All three are the same traversal with a different filter. I want a single helper that returns every view of a type under a root, in tree order. Then draw takes the first AppLockPatternView, key filters Buttons by contentEquals on their text, and show loops over TextViews. A list fits all three callers better than a first-match function that takes a predicate, because show needs every match and not just one.

Some edge cases change a little. The old find returned null when nothing matched. Taking element 0 of an empty list throws instead, which in draw is probably the clearer failure. key still returns null when no button matches. For the texts, the old walk pruned hidden subtrees. Filtering each TextView with isShown() has a similar effect, because isShown also checks the ancestors. It does depend on the views being attached, which they should be for a started activity's decor view. The helper must keep pre-order, so that "first grid" and the order of the printed texts stay as they were.

LockInput.find is public, so I still need to check the rest of the test sources for callers before I drop it. The ViewGroup imports become unused in both files. The existing tests that draw patterns, press keys and print screens should pass unchanged, and that is the check I need.